When the coroutine that fetches per-membership-level download counts is cancelled, for example because the activity is closing, the rights dialog still appears and a spurious error is logged. Cancellation should end the request quietly and propagate normally, with no dialog and no error log.

Right now requestGameImageDownloadTimesCoroutine wraps the request in a try with a broad catch of Exception. That catch logs through LogUtils.e and then shows the rights dialog anyway. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled mid-request, the broad catch swallows it, logs it as a failure, and calls GameActivity.showRightsDialog on an activity that may be going away. Swallowing it also breaks structured concurrency, because the coroutine carries on as if nothing happened.

I'll add a dedicated catch for CancellationException ahead of the general one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. This is simpler than checking isActive inside the generic handler, and it leaves the success, failure and other-exception paths unchanged. The doc comment needs a small edit so it says every path except cancellation shows the dialog. A test should cancel the calling job during the request and check that no dialog is shown and that the cancellation reaches the caller.